TransferSetupCardsSuspendLambda, like many sibling coroutine bodies, implements Invoker2 instead of the standard Kotlin two-argument function interface. Kotlin's coroutine machinery expects suspend lambdas to be Function2 instances, so these bodies should present themselves as ordinary Kotlin suspend lambdas.

The class extends SuspendLambda but implements Invoker2, a two-argument invocation interface whose role beside the standard Kotlin types is unclear. SuspendLambda, Continuation and Function2 are also not imported here. Kotlin callers that launch or start a suspend block probably receive it as a Function2 and call invoke(receiver, continuation), so implementing the standard interface is the natural fit. I'd rather not keep Invoker2 and bridge it with an adapter, because that adds indirection for no gain. I'll import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and change the implements clause.

The same swap is needed across the sibling coroutine classes: the back, loan, completion, clear, prepare-sections and contacts loaders, and others. Their invoke and create signatures should probably be checked against Function2's erased invoke(Object, Object). Once this is done, Invoker2 may have no users left, which still needs a look. A test should check that an instance is a Function2 and that invoking it with a receiver and a continuation runs invokeSuspend and returns Unit.